The handball controller and monitor code carries boilerplate that adds nothing. There is an explicit constructor that only calls super(), an empty KeyValue array passed to the timer's KeyFrame, and a redundant local variable before a cast-and-return. These should be removed so the classes are easier to read, with behaviour left unchanged.

HandballController declares a public no-argument constructor whose only statement is super(). The compiler would generate the same default constructor anyway. That holds only while no other constructor is declared in the class, which I still need to check. The timer setup builds its KeyFrame with a duration, an event handler and an explicit new KeyValue[0]. That final argument fills the KeyValue varargs parameter, and leaving it out gives the same empty array, so the KeyValue import is no longer needed. In HandballMonitor, the getter casts controlPanel into a final local and then returns it. Returning the cast directly is equivalent.

None of this should change runtime behaviour. The constructor stays public and no-arg, so anything that builds the controller reflectively, such as FXML loading, probably still works. The cast still throws ClassCastException for a non-handball panel, as the comment notes. A quick check that the controller loads and the timer still ticks at Config.TIMER_INTERVAL_MS should be enough.